Click handlers report analytics through several different entry points: AnalyticsExt, AnalyticsService with a named argument, AnalyticsLogger, and Analytics.logEvent. This makes event reporting inconsistent and hard to follow. Every boolean click event, including the BNPL terms link tap, should go through one shared reporting call.

Right now BnplTermsSpan.onClick calls AnalyticsExt.reportBooleanEvent with the terms-and-conditions event name. After that it checks MainActivity's currentDestination before navigating. Other handlers use AnalyticsService.reportBooleanEvent(field = ...), and one uses Analytics.logEvent. The same intent is written several ways, with different receivers and argument styles. I want a single top-level reportBooleanEvent in app.analytics. Each caller imports that function directly and passes the event name positionally. I am not keeping a thin wrapper on each old holder, because that would leave the scattered names in place.

In this file the change is just the import and the call site. The event string stays the same, and the navigation guard that follows is untouched. I still need to check that every other reference to the old holders is migrated before removing them. The Analytics.logEvent site probably needs special care so that the event type is preserved. A test should confirm that tapping the span still reports exactly this event name, once, before the navigation check runs.